The month-card purchase test in CoinsTest opens MouthCardActivity straight from a hand-built Intent. It never checks how a real reader gets there, which is through the promotion dialog shown when a book is opened from the shelf. If that entry point breaks, for example the dialog never appears, its image does nothing, or the tap opens the wrong screen, the suite still passes. The test should reach the month card the way a user does: put a book on the shelf, open it in the reader, and tap the promotion. The purchase and voucher checks that follow should stay as they are.

Today aMonthCardIsBoughtAndEachDaysVouchersClaimedOnce builds its Intent with new Intent(main, MouthCardActivity.class) and hands it to AndroidHost.start. Everything after that, the "立即开通" button, the card texts, buying and claiming, exercises the card screen itself. The path into it is never covered. In the app, the month card is offered from the reading screen as a promotion dialog, so a regression in that dialog or in the Intent it fires would go unnoticed.

I'll add a private helper that walks the real route and returns the Intent it produces. The test can then keep using that Intent with AndroidHost.start, so the rest of the test stays the same. The helper first puts a book on the shelf through the test server. It posts to /shelf/add with the user's token and a bid form field, which keeps setup off the UI, since adding to the shelf is not what this test is about. Then it switches to the city tab and back to the shelf tab so the shelf reloads. It waits until the shelf RecyclerView has exactly one item and taps it.

The wait needs care. The same recycler_view id may be showing recommendations when the shelf is empty, so I'll assert the item count is 1 and say "the shelf, not the recommendations" in the message. After the tap, AndroidHost.startNext() must return a ReadsActivity. Then I wait for a shown dialog that contains dialog_promotion_image_iv, because the dialog probably appears asynchronously after the book loads.

Tapping that image should start an activity. I'll read it from shadowOf(application).getNextStartedActivity() and assert its component class is MouthCardActivity. That pins down the promotion's target, and handing back that exact Intent means any extras the reader attaches are carried through. The new imports are ReadsActivity and okhttp's FormBody. No production code changes.